When `showAd` in `MultiRewardedAd` finds no loaded ad, it reports error 1001, meaning nothing is queued, even while a placement is still loading. It should report 1002 ("ad is loading") in that case. Separately, stale ads that `showAd` drops can never be loaded again.

Right now, when `loadedAdHighRevenueHeap` is empty, `showAd` picks the error by looking only at `loadPlacementIdQueue`. A placement that has left that queue and is in flight is not counted, so the caller gets 1001 and probably gives up, though a result is coming. I'll extend the condition so it also counts placements in the loading queue. The comment needs to say "queued or loading".

The second problem is in the loop that walks the heap for a ready ad. When an instance isn't ready it breaks only on success and otherwise just moves on. The dropped placement's entry in `loadedPlacementIdMap` stays true, so `addLoadPlacementIdQueue` keeps rejecting it as already loaded. For a dropped ad I'll set that entry to false, and not for the one that gets shown.

Tests should check that:
- `showAd` returns 1002 while a load is in flight and the waiting queue is empty.
- It returns 1001 when both the waiting queue and the loading queue are empty.
- A placement dropped as not ready can be queued again.